Every processor window has the same title, "Processor 30 June", whatever title it was opened with. That makes windows from different sources impossible to tell apart. Separately, hiding a processor window through its setVisible method does nothing, because it always shows the window. The title should include the caller's title, and setVisible should honour the flag it gets.

GUI_ProcessorJuly13 takes a title argument but ignores it and calls setTitle with the fixed "Processor 30 June". I plan to append the passed title after a space, so each window's title reflects what opened it. Its setVisible(boolean vis) override always passes true to frameProc.setVisible, so callers cannot hide the window through the interface. It should pass vis through. I am keeping the existing prefix rather than replacing it with the bare title, so windows stay recognisable as processor windows.

FormTest must follow the new title. Both processorWindows(), which counts showing frames with that exact title, and the loop that hides processor frames before pressing btnShowProccessor compare against the literal "Processor 30 June". They should now compare against that prefix plus a space plus frame.getTitle(). This probably assumes the processor is opened with the main frame's title, which still needs a check. The test then pins down both the count after the Processor3 menu item and that exactly one window is showing after the button is pressed.